The layout mouse handlers still read state from the view controller that it no longer owns or exposes in that form. They check the graph on the controller, convert canvas points with the old view transform, and toggle scrolling through a scrolling-specific call. They need to follow the reworked Layout and LayoutViewController. Otherwise clicks, drags and auto-scroll break, or report wrong coordinates, once the controller's new interface is in place.

Right now LayoutMouseHandler decides there is nothing to act on by testing vc.graph, turns canvas coordinates into layout coordinates with vc.viewTransform, and ends auto-scrolling with vc.setScrolling(false). With the reworked design the graph belongs to the Layout, shared by all views, so the null check should be layout.graph == null. The controller now holds an inverseMatrix for the canvas-to-layout mapping. It also has one setAdjusting flag, which the angle element drives as well, in place of a scroll-only toggle. I am updating the references rather than adding compatibility shims on the controller. Keeping a duplicate graph field per view risks it drifting from the layout's graph.

The motion handler needs the same edits. Its scroller becomes scrollElement, and the clamp uses innerWidth and innerHeight in place of the margins. Where the graph is null in the release path, the handler still calls vc.resetView(). I have to check that inverseMatrix really maps canvas to layout space and is not the forward matrix, because reportPosition depends on that. A test should press, drag and release on a known canvas point and confirm the reported coordinates. It should also check that auto-scroll turns adjusting on while dragging and off again on release.